The profile header binding still types its item as the nested States.StateHolder placeholder. The rest of the binding layer is moving to the real domain models, so this binding should take a body profile object instead. That way the layout's item variable is bound to actual profile data.

Right now ProfileHeaderBinding declares its public item field as States.StateHolder, and the abstract setItem takes a nullable States.StateHolder. The sibling bindings are being moved off these nested state-holder types and onto concrete model classes. RecordItemBinding's viewState becomes BodyProfile. SummaryBinding and the BP record bindings switch to BpLevel and ScheduleEntry. If this header is left alone, it is the one binding that still depends on the old States holder, and the item it receives would disagree with what RecordItemBinding now carries.

I am retyping both the field and the setItem parameter to app.model.BodyProfile, and adding the import. The viewModel type, PagedRecordModel2, stays as it is. Wrapping BodyProfile inside StateHolder is a route I am ruling out, because it would keep the dead type alive. The concrete Impl subclass and its setVariable cast probably have to change too, along with any callers that pass a StateHolder. That still needs a look. A test should check that setItem accepts a BodyProfile and that null is still accepted.